The drop listener on the graph editor canvas still calls the snap handler through `attach` and `update`, which no longer match the handler's API, where shapes are registered with `addShape` and refreshed with `updateSnap`. The listener needs to use that API so drop-target snapping keeps compiling and its indicator keeps following the pointer.

GraphDropListener builds a SnapHandler over the editor canvas, wraps itself in a DragListenerAdapter, and registers that adapter with the handler through `attach`. While dragging, it resolves the hit node, sets or clears the adapter's target, and calls `update` on the handler so the snap indicator tracks the pointer. This happens on the early-return paths, both when a node is hit and when it is not and `once` is false, and again after the final target change. SnapHandler's surface now uses `addShape` for registration and `updateSnap` for refresh, the same calls the new SnappingTest makes, so the listener's calls no longer fit.

I am only renaming the calls and leaving the control flow alone. Every place that refreshed before must still refresh, including both `!once` branches, or the indicator would lag behind the pointer. `addShape` probably takes any painter-like object, so the adapter needs a look to confirm it qualifies. Other callers of the old names elsewhere in the project probably need the same rename. SnappingTest exercises the handler's `addShape` and `updateSnap` directly, including `updateSnap` after a state change.